The dashboard has three related problems. Daily heart-beat averages sort as text, so "100" comes before "95". Every pass through the remote-config setup adds one more update listener, so each config update triggers more and more activations. On some paths through the service-selection flow the progress dialog never goes away: when the user id is empty, and when the outer condition fails. The spinner then stays on screen. The wanted outcome is numeric ordering of averages, a single live config-update listener, and a dialog that is always dismissed.

The heart-beat comparator currently calls compareToIgnoreCase on the average strings, and its comment admits the ordering is by character. That is wrong for any list the user reads as a ranking of values. I will parse both averages with Double.parseDouble and compare them with Double.compare, then change the comment so it describes numeric ordering. One edge case: parseDouble throws if an average is empty or not a number. I should probably check where getAverageValue is filled to make sure it is always numeric. A test should sort "95", "100" and "9.5" and expect the order 9.5, 95, 100.

In the remote-config block, fetchAndActivate is followed by addOnConfigUpdateListener, and the return value is thrown away. If this code runs more than once, the listeners pile up and each one calls activate and applyRemoteConfig. I will store the returned ConfigUpdateListenerRegistration in a new field next to remoteConfig. Before registering, I will remove the previous registration if there is one. I could guard with a boolean so the listener is only added once, but keeping the registration also lets it be released later. Whether a view-detach hook should also call remove is worth a look.

The third fix is the progress dialog. In the empty-user-id branch, the code either starts sendLoginOtp or does nothing, and in both cases ProgressDialogManager is left showing. When the enclosing condition is false, nothing hides it either. I will call ProgressDialogManager.getInstance().hide() at the start of that else branch and add an outer else that hides it too. I will update the comment so it says that an empty mobile number now only hides the dialog. I still need to check that sendLoginOtp shows its own dialog if it needs one, because hiding first would otherwise drop the spinner during the OTP request.

Tests should cover three things. The comparator should sort numerically. Running the config setup twice should leave exactly one listener active. Each failing branch should end with hide being called.